When the share dialog in the web view screen is used before the share image finishes loading, the share goes out with no title, text or link. It should still carry them, just without the image. Pages opened with source type 1003 should also keep their URL unchanged.

Right now the share method sets the media type and share callback, then starts an ImageLoaders load. The share info is only applied inside that load callback. The choose dialog opens straight away, so picking index 0 or 1 before the image arrives sends a share with no info. I will call mViewShare.setShareInfo with title, content, webUrl and imgUrl before the load starts. The callback still sets the image path and probably refreshes the info as well, which I need to check. An early choice then shares everything except the image, and I will update the comment to say so. Deferring the dialog until the load finishes is the other option, but it would block the user on a slow or failed load.

In the URL setup, when mark is true, non-internal URLs get the link tag appended with PARAM_START or PARAM_DIVIDER. For sourceType 1003 that tag should not be added, so I will add that condition next to mark. Tests should check that a 1003 URL stays unchanged, that other sources still get the tag, and that a share chosen before the image callback includes title, content and URL.